Several names in the GIF camera screen say something other than what the code does. The connectivity helper is called LocationHelper even though callers only use it to check for a network connection. The static field that holds the application's state value is called currentState, while the main camera screen is moving to one shared name for the same value. The counter that is zeroed when a burst starts is called orientationFlag. These names mislead readers and hide that the camera screens share concepts. The wanted outcome is consistent, accurate names, with no change in behaviour.

Right now the GIF camera activity imports LocationHelper and creates it with the application context in its setup code. It stores the helper in a field that is already called networkHelper. The field name and the other call sites point the same way: CameraChoicePopupActivity and AdAlbumViewActivity only call isConnected on the helper. The class name is the outlier. I am renaming the helper class across the project, so this file has to follow. The import, the field type and the constructor call all change, and the field keeps its name networkHelper.

The static currentState is filled from myApp.getState() during setup, and onActivityResult sets it to 19 for request 5002. CameraMainActivity holds the same idea in its own static field, and ExternalCameraMainActivity writes to that one. In the same pass I am renaming that field to effectType. Using effectType here too lets readers see these are the same concept on each screen. I am renaming rather than merging them into one shared field. Merging would change which screen owns the value, and this task is only about naming. Anything outside this class that reads GifCameraMainActivity.currentState still needs a look and must move to effectType, or the build breaks.

orientationFlag is set to 0 just before a burst starts, and only when the timer setting is off. Its name suggests device orientation, but zeroing it at the start of a capture run probably means it counts frames. CaptureTimerTask is a likely reader through the activity reference, so I should confirm how that task uses it before I settle on frameCount. That task, or any other class reaching into the field, must be updated too.

Nothing should behave differently. The initial values stay 0, the value 19 for request 5002 stays, and the timerEnabled condition stays. The check is mainly that the project compiles with no leftover reference to LocationHelper, currentState or orientationFlag. A useful regression test would run a burst and check that the count restarts at zero each time. It should also check that effectType ends up at 19 after a successful 5002 result.